Two problems in the main activity. First, a theme picked in the settings is applied on a cold start but is lost on rotation or any other recreation: the screen falls back to the manifest theme. Second, when the new-user gift images fail to download, for example with no network or an image missing on the server, the app crashes instead of just skipping the gift dialog. The wanted outcome is that the chosen theme survives recreation, and that a failed gift-image download leaves the app running with no dialog. The download should also not outlive the activity.

In onCreate, the restore branch reapplies a theme only when the saved "theme" value is not -1. onSaveInstanceState writes mThemeId, which is only set by onTheme or on restore. The cold-start branch reads the theme from PrefUtils and calls setTheme, but it never stores the value in mThemeId. So the first save after a cold start writes -1, and the next restore keeps the manifest theme. That explains the rotation bug. The fix is to assign mThemeId wherever the stored theme is applied. That keeps a single source for what gets saved. Re-reading the preference on restore is another option, but it would bypass the saved-state path that onTheme already relies on. I'll also update the comments that describe when mThemeId is -1.

The restore branch also drops fragments that the system re-created. The tab-switching code adds fragments to content_frame with no tag, so anything that finds those fragments by tag after a restore probably misses them. I'll pass tags.get(index) when adding, so each tab fragment carries the tag that belongs to it. I still need to confirm that the restore lookup uses that same tags list.

In downloadImg, the subscription has only an onNext action. When Glide's blocking get() throws, the error reaches a subscriber with no onError. With RxJava 1 that becomes OnErrorNotImplementedException, which is delivered to the thread and kills the process. I'll add an error action that does nothing beyond skipping the gift dialog, since a missing image simply means there is nothing worth showing. I'll also compose RxTransformers.bindLifecycle(this), so the download stops when the activity ends and the callback does not call isNeedShowGiftDialog on a dead activity. Chaining two compose calls probably needs the explicit <Void> type witness on each transformer so the generics infer.

The tests should pin down both fixes. After a normal start with a non-default theme stored, recreating through the controller should still resolve appBg to the chosen theme's colour. For the download, take the real common config, point the login gift image at a path the server doesn't have, call doCommonConfig, idle, and assert that an uncaught-exception handler installed on the test thread records no crashes.